In the shared-by-me folder details screen, the folder header's layout parameters are set with bare numeric values (-1, -2). A reader cannot tell what they mean without recalling the platform constants. The sizing intent should be readable directly in the code, with the on-screen layout left exactly as it is.

When the activity builds its toolbar, it looks up the folder through AccountRepository and wraps it in a FolderView. It then gives that header LinearLayout.LayoutParams of -1 by -2 before adding it to the toolbar. Those literals are the raw values of the framework's match-parent and wrap-content constants, so the header fills the width and sizes its height to its content. The numbers hide that intent and invite someone to "fix" them into pixel sizes.

I'll swap the literals for LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. This keeps the same two-argument constructor and the same LinearLayout.LayoutParams type. I won't switch to the toolbar's own LayoutParams class here, because that could change how the toolbar arranges the view. Since the constants resolve to the same values, the behaviour doesn't change, and nothing else in the method needs touching. A layout check only needs to confirm the header still spans the full width and wraps its height.